The dialog in LicenseContent opens as an empty window. Back press and tapping outside close it, but the content, including its own close path, never appears. The dialog should show that content, and every close path should run the same dismiss callback.

Right now the Dialog content block calls SettingsScreenLambda(onDismiss, 4) and throws the result away. Judging by how it is used, that call probably only builds and returns a composable function value taking a Composer and a changed-flags Int. Building it emits nothing, so the Dialog composes an empty body. Only the onDismissRequest path still works, because Dialog wires it up itself. The comment above the Dialog says the content gets the same callback as the back press and the outside tap, and with an empty body that promise no longer holds.

The smallest fix is to invoke the returned value inside the content block, passing currentComposer and 0 for the changed flags. A 0 means no stability information, so the content compares its own parameters to decide whether to skip. That needs the currentComposer import. I could instead turn SettingsScreenLambda into a plain composable call, but other places probably rely on it returning a value, so that needs a look first. A UI test should check that the dialog shows its content, and that dismissing from inside the content and by back press each call onDismiss.